The transfer screens refer to shared classes through package paths and holder names that no longer agree across the project. The app context, main-thread helper, file-selection manager, skin manager and app-info utility are imported from one package in one activity and another package elsewhere. The skin singleton is reached through three holder spellings. This activity should use the same paths and accessor as its sibling screens so the module builds and themes consistently.

SwofActivity currently imports AppContext from app, MainThread from thread, FileSelectionManager from share, SkinManager from skin and AppInfo from util. It reaches the skin through SkinManager.Holder.INSTANCE when it colors topLayout in create and in onReturn. Sibling files are being moved onto bz.AppContext, l9.MainThread, selection.FileSelectionManager, oa.SkinManager and ta.AppInfo. Their holder is SkinManager.SkinManagerHolder.instance. That replaces Holder.INSTANCE, SkinHolder.instance and SkinManagerHolder.INSTANCE. Once the canonical locations settle, this file will probably stop compiling against them, so I'm aligning it rather than adding aliases or forwarding classes. Aliases would keep the split alive.

Behavior should not change. The same "background_white" color is read both times, just through the shared holder. SourceDirEvent stays under share, as it does in ShareActivity, so I leave it there. Other screens still using old paths, such as core.ViewHelper here, need a look but aren't part of this rename. The real test is that the module compiles and that the home background still picks up the skin color, including after onReturn.